The guide screen opened from the splash has two gaps. Its "make digital avatar" button does nothing when tapped, so a member cannot start making an avatar from the guide. The guide also never loads the install's profile when it opens, so the app still treats the user as a guest: the VIP icon asks them to log in instead of opening the member page. Both should work as soon as the guide opens.

In `onCreate` the guide already launches a coroutine on `lifecycleScope` that calls `viewModel.onMakeCount()`. It then wires click listeners for the making counter, guest mode, settings, the VIP icon and the back button. `tvMakeDigitalAvatar` gets no listener at all. Nothing in the guide's startup loads the profile, so `AppPreferences.isLogin` probably stays false and the VIP listener falls back to the login dialog. I'll run the profile setup as a `GuideSetupCoroutine` started in the same `lifecycleScope` block, right after `onMakeCount()`. That ties it to the activity's lifecycle and needs no separate scope. For the button I'll use a debounced text listener in the same style as its siblings, so it opens `DigitalAvatarMakeActivity`. Because setup runs asynchronously, anything that depends on login state has to wait for it to finish.

The existing guide test expects the login dialog on the VIP tap. It now has to wait until `isLogin` is true, then assert that no dialog appears and that `MemberActivity` starts. A new test should check that tapping the make button opens the make page. It should also check that after a training is submitted and the guide is restarted, the counter opens that task's id.